The activities, fragments and row classes still cast the result of every findViewById call to the view type, and code that reads a vehicle rule's first condition, such as the anchor radius and coordinates or the speed limit, casts each element of the condition list to Condicao. These casts are now redundant and lint flags them, which buries real warnings and clutters code that is read often. The code should read values and views without the casts and without the imports that only served them. Behaviour must not change.

In ActivityAnchor, onCreate looks up the title TextView, the radius SeekBar and the SwitchCompat with explicit casts on findViewById. When the RegraVeiculoTO reply arrives, updateUI casts getListaCondicoes().get(0) to Condicao twice. The first read gets the anchor_raio value and compares it with radiusAnchorAlter. The second walks getParametros() looking for the LATITUDE and LONGITUDE keys. ActivityVelocity, the anchor test helper valor, FragmentAvisos, ActivityCentralAtendimento and RowDestino use the same patterns.

findViewById has a generic return type, so the assignment target already fixes the view type and the cast does nothing. The Condicao casts only compile away cleanly if getListaCondicoes() on RegraTO returns a list typed to Condicao. That probably holds already, or it needs to be made true in RegraTO at the same time, so I still need to check that declaration. The same applies to the adapter in FragmentAvisos: dropping the HistoricoPushTO cast on getItem requires an adapter typed to HistoricoPushTO.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without cleaning up the code. With the casts gone, the Condicao import is unused in ActivityAnchor, ActivityVelocity and ActivityAnchorTest, so it should be deleted in each of those files. The other Android view imports stay, because the field and local declarations still name those types.

Behaviour has to stay exactly the same. A wrong view id still shows up as a ClassCastException at the assignment, as it did with the explicit cast. An empty condition list still throws on get(0), and a non-numeric value still throws in Integer.parseInt. A radius or speed mismatch is still only logged. The existing tests should keep passing, with ActivityAnchorTest edited only to drop the Condicao cast and import in valor. ActivityAnchorTest's valor helper reads the first condition the same way, so the anchor tests should confirm that the radius and coordinates are still read from that condition. The other lookups behave as before, so the project compiling without cast warnings is the main check for them.